In the big-picture photo viewer, more photos are not fetched when the viewer opens on, or jumps to, a photo near the end of the loaded list instead of passing the third-from-last one. The viewer should keep loading while fewer than count photos are loaded and the server reports more.

Right now `instantiateItem` calls `photoList.queryMore()` only when `position == photoList.itemCount() - 3`, together with `itemCount() < count` and `hasMore()`. That exact match is fragile. When fewer than three photos are loaded, `itemCount() - 3` is negative, so no position can ever equal it. When the viewer starts at an index beyond the third-from-last page, that trigger page may never be built either. In both cases loading stops even though the server says there is more. Changing the check to `position >= itemCount() - 3` fires the query for any built page among the last three loaded items. The example in the comment, where position 17 triggers with 20 loaded, still holds, so I only need to reword the first sentence of the comment.

With this change, several pages near the end can each be built before the next page of results arrives. I still need to check whether `queryMore` ignores calls while a query is already running, because otherwise requests could be duplicated. The `count` and `hasMore()` conditions still stop queries once enough photos are loaded. A test should use a stub response with `more` set and a `count` of 4, open the viewer at index 1, and wait until exactly two photo get requests have been made. That pins down that opening near the end of a short list loads more.